The profile verification screens no longer compile against the current form field controller and their related helpers. The form-based base fragment still uses the older shapes of the controller's action-button state, form values and permission-result entry point, and its subclasses expect a different way to supply the form's parent view. The screens need to build again and behave exactly as before. Forms must still render, the action button must still follow form validity, and submitted answers must still be sent.

Today AbstractFormProfileVerificationFragment declares an abstract property formParentView. It calls formFieldController.isActionButtonEnabled() as a method, returns formFieldController.formValues directly as Map<String, Any?>, and passes the Array<out String> permissions straight through. The controller now probably exposes isActionButtonEnabled as a property. Its formValues probably has a looser static type. Its permission handler probably wants an exact Array<String>. Every one of those call sites therefore fails to compile.

I'll make the smallest adjustment at each spot and leave the logic alone. I read the property instead of calling a method. I copy the permissions with arrayOf(*permissions) to get an exact Array<String>. I cast formValues to Map<String, Any?> with the unchecked warning suppressed, so getFormValues keeps its public signature. I don't widen that signature, because callers such as QuestionsProfileVerificationFragment log and send the map as a request. That caller now goes through getFormValues() explicitly and still reads the snapshot once, at click time. I also turn the parent-view hook into an abstract getFormParentView() function, which matches how the other pieces are moving. Every concrete subclass that overrode formParentView has to switch over, and I still need to check each one. The other modules need the same kind of alignment, for example setActionOverride, setLoading and the bind delegates.

The behaviour to pin down is unchanged. When the verification has no form, nothing is built and the button state is left untouched. When a form exists, it is built into the view returned by getFormParentView() and the button state is refreshed. isActionButtonEnabled mirrors the controller. Permission results reach the controller with the same contents, and getFormValues returns the controller's values unchanged.